The push-handling branch of HomeLaunchRunnable, where a "news" push opens DetailsActivity, builds its intent in a local named `intent1`. The name says nothing about what the intent does, which makes the branch harder to read and maintain. The variable should get a name that describes its purpose, with behaviour left exactly as it is.

In HomeLaunchRunnable, when `activity.pushExtra` equals "news", the code builds an Intent for DetailsActivity. It attaches a NewsEntity whose URL is set to a fixed value and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity and leaves the splash unfinished. The intent sits in a local called `intent1`, which reads like leftover numbering. I'm renaming it to `newsIntent` so it matches the push type it serves. Several activities have the same habit (`intent1`, `intent2`, `file2`, `db`), and they're getting descriptive names in the same pass.

This is a pure local rename. The flags, the extra key "news", the entity setup and the start call all stay exactly the same. The name is local to this branch, so nothing outside the runnable needs to change, and there is no new behaviour to test. I'll just confirm that it compiles and that a "news" push still opens DetailsActivity.